FragmentCreateStoreTabHost does not compile. The "view shop" handler on the trial-success dialog calls an unclear method named a, and onFragmentResult declares parameters named public and a blank. The file needs to build, with "view shop" opening the profile details and location results handled.

In the listener set on dialogShopTrialSuccess, onViewShop calls a(...) with a new FragmentProfileDetails, FragmentMainTabHost.class and false. It is unclear what a resolves to. The arguments fit startWithPopTo: start the new fragment and pop back to the main tab host, not inclusive. So I use that name rather than chaining a separate popTo and start. The onFragmentResult signature declares parameters named public and a blank, which cannot compile. Its body already uses requestCode and resultCode, through the super call and the LOCATION_REQUEST_CODE and RESULT_OK checks, so I only rename the parameters to match. The body stays as it is.

The same kind of fix is needed in the sibling fragments. Those are the adapter notify calls, the ViewPager listener, the cropper listener and host navigation, and the needless ISupportFragment casts on start. A test should check that "view shop" lands on profile details with the main tab host kept underneath. It should also check that a location result with RESULT_OK reaches the handler.